Tapping the related-task area on the focus screen should still open the task picker showing the currently related task and return the pick to the fragment. The click listener uses an older form of the fragment's API and no longer matches the reworked BaseFocusFragment, so it needs updating.

RelatedTaskClickListener reads the current task with fragment.getRelatedTask(). It builds the TomatoTaskListActivity intent from it, launches that intent through BaseFocusFragment.getTaskPickerLauncher(fragment), and then tracks the "related_task" event. BaseFocusFragment now exposes relatedTask as a Kotlin property; FocusActivity assigns it directly as well. Its companion helpers are probably extensions on the fragment rather than functions that take it as an argument, since FocusClickListener now calls finishHost through with(BaseFocusFragment). So the old getter call and the static-style call likely no longer compile.

I read fragment.relatedTask directly. I call the launcher the same way FocusClickListener calls finishHost, by entering the companion's scope with with(BaseFocusFragment) and calling getTaskPickerLauncher() on the fragment. I am not adding a wrapper, which keeps the two listeners consistent. relatedTask can be null, and it is still passed as-is so the picker handles "no task" as before. A test should check that a click launches an intent for TomatoTaskListActivity carrying the current task (including null) through the fragment's launcher, and that the tracking event still fires.